The attendance detail adapter for a member uses throwaway local names like `str` for the text shown in the sign-in and sign-out status views, and `setHeadTitle` takes a parameter also called `str`. A reader has to trace each branch to work out what the variable holds. I would like these names to say what they carry: the status text in each branch and the header title in the setter. Nothing a user sees should change, and no status, colour or fallback text should differ. This is a readability cleanup, the same kind being done across the attendance and application screens.

In the adapter's bind logic, the sign-in status view `stateTv1` and the sign-out view `stateTv2` each have branches keyed on `singState` and `singOutState`. Several of these branches build the text in a local `String str`. For sign-in state 1 it starts as `abnormalInfo` and becomes `msg_in` plus a tab plus `abnormalInfo` when `msg_in` is not empty. For state 5 on either side it defaults to "补签" and is replaced by `abnormalInfo` or `abnormalInfo2` when those are not empty. The sign-out fallback starts at "-". It keeps `msg_out` when that equals "休息日", and otherwise uses `holidayName` if there is one. `setHeadTitle(String str)` stores its argument in `mHeadTitle` and calls `notifyDataSetChanged`.

Nothing here is broken. The issue is that `str` hides the meaning of the value. Because several branches each declare their own `str`, a search for the name finds unrelated scopes. I'll rename the branch locals to `stateText`, since each one is exactly the status text handed to `setText` on the holder's state views. I'll rename the setter parameter to `title`, which matches the field it feeds. I thought about pulling the repeated "补签"/abnormal-info logic into a helper, because the sign-in and sign-out state-5 branches are nearly identical. That would change the structure instead of just naming things, so I'll leave it out. The renaming is meant to be provably behaviour-neutral.

The risks are small. Each `stateText` is declared inside its own `if` block, so the blocks don't clash. I need to make sure no outer variable named `stateText` is shadowed, and that every reference inside a branch gets renamed, including the final `setText` call. The colour choices and the condition order, such as the "休息日" check coming before the holiday name, stay exactly as they are. The `setHeadTitle` signature keeps its type, so callers are unaffected. Java parameter names are not part of the call contract.

Other files are getting the same treatment, such as the `checkInput` parameter, the month-days text, and the start and end time watchers, so this one should use names in the same spirit. No existing test depends on local names. A useful check would bind rows for states 1, 2 and 5 and for the fallback, then assert that the text and colour are unchanged. For example, state 5 with empty abnormal info should still show "补签", and the fallback with no holiday should still show "-".